In the official observer chat list, the left-side avatar fails when a message carries no sender icon of its own, even though the cached user profile has one. The avatar should load from whichever icon is available instead of breaking on a missing value.

Right now the branch checks `aldemexIMUserEntity.getUserIcon()`. If it is empty, it draws a text avatar from the first character of `entity.getFUserName()`. Otherwise it hands `entity.getFUserIcon().toLowerCase()` to `GlideUtils.loadAvatar`. So the guard tests one source and the code reads from another. When the user entity has an icon but the message's `getFUserIcon()` is null or empty, we either get a NullPointerException from `toLowerCase()` or Glide receives an empty URL.

I'll keep the message's own icon as the first choice and fall back to `aldemexIMUserEntity.getUserIcon()` when `TextUtils.isEmpty` says the message icon is missing. That fallback can't be empty, because the outer check already rules that out, so calling `toLowerCase()` on the chosen value is fine. Switching to the user entity's icon unconditionally would be simpler, but it would drop the per-message icon, which may be more current. A test should cover three cases: the message icon is null while the user icon is set, both are set, and the user icon is empty, which should still use the text avatar.